Analytics calls that report events with an empty parameter map go through an assortment of differently named in-project map helpers. I want every such call, including the account-selection path in AccountDialogHandler, to use one standard read-only map conversion. That keeps event reporting consistent and easier to maintain.

In AccountDialogHandler, when the callback gets a non-null accountEntity, it reports an event through AppMetrica.reportEvent. The parameters are an empty LinkedHashMap passed through MapUtils.toMap. Then it calls selectAccount on the view model with the account's msisdn. Elsewhere the same pattern uses MapUtils.toMap, wrap, immutable, toReadOnlyMap, toReportMap, copyOf and readOnly. Those names suggest they all do the same job, but nothing makes them consistent. Rather than settle on one of these MapUtils helpers, I'll use the standard library's MapsKt.toMap and add its import in each file, so there is a single known conversion. For an empty map it probably returns an empty read-only map, which AppMetrica should accept the same way.

Only the parameter conversion changes. The event name, which is an empty string here, stays as is and probably deserves a separate look. The booleanValue branch stays as is too. I still need to check whether any MapUtils helpers lose their last caller. A test should pin down that selecting an account still reports one event with an empty map and still calls selectAccount with the msisdn.